The shared mgcommon library has moved its web-service callback types into a new package and renamed the error type passed to failure handlers. This lubricants advanced vehicle search screen still uses the old names and no longer compiles. It needs to build against the updated library again, with no change in behaviour.

This activity is a subclass of VehicleSearchAdvancedSearchActivity. It imports WebServiceCallback from com.cynovia.mgcommon.business.callback and WebServiceError from the webservice.error package. Its anonymous callback overrides onFailure(WebServiceError), which shows a Toast with the generic unknown-error text. The library now provides WebServiceCallback under com.cynovia.mgcommon.core.callback and passes WebServiceFailure to onFailure. Until the screen follows, the imports fail to resolve and the @Override no longer matches any method.

The smallest fix is to update both imports and the onFailure parameter type. The Toast body never reads the error, so no call on it has to change. In other places that read the error, getErrorResponse becomes getResponseObject, but that does not apply here. The parent class and other activities are being moved to the same types, so the whole module should be checked for leftover imports. A compile plus a manual failure path that still shows the Toast is enough verification.